The light group card's view holder uses light-specific field names: llLight, ivLightAllClose/Open, rlLightAllClose/Open, tvLightAllClose/Open and tvLightTitle. The curtain and safe group cards are moving to one shared vocabulary for the same roles: layoutCard, ivCloseStatus/ivOpenStatus, rlClose/rlOpen, tvClose/tvOpen and tvTitle.

Until the light card follows suit, code that drives these cards has to special-case it by field name. The light card should expose the shared names. It should bind exactly the same views from the same layout ids, and report a missing view in the same way.

Today GroupLightBinding holds thirteen view references. The root LinearLayout is kept twice, as rootView and as llLight: bind() casts rootView rather than looking it up, and the comment explains why. The remaining references are found in a labelled missingId block through ViewBindings.findChildViewById. Each lookup breaks out on null, and the code then throws a NullPointerException naming the missing resource. The fields that describe generic card roles carry light-specific names. These are the root card, the open/close status icons, the open/close relative layouts, their labels and the title.

The need comes from the sibling group bindings. The curtain binding is getting layoutCard, ivCloseStatus, ivOpenStatus, rlClose, rlOpen, tvClose, tvOpen and tvTitle. The safe binding is getting layoutCard for its root. Code that treats these cards alike can only address them uniformly if the light card uses the same names. So I rename the light fields to match:
- llLight becomes layoutCard.
- ivLightAllClose and ivLightAllOpen become ivCloseStatus and ivOpenStatus.
- rlLightAllClose and rlLightAllOpen become rlClose and rlOpen.
- tvLightAllClose and tvLightAllOpen become tvClose and tvOpen.
- tvLightTitle becomes tvTitle.

llLightClose, llLightOpen, tvLightCloseFlag and tvLightOpenFlag keep their names. The curtain binding keeps its own type-specific counterparts (llCurtainClose, tvCurtainCloseFlag and so on), so there is no shared name for them to adopt.

I rename only the Java side. I deliberately do not touch the resource ids. The lookups still use R.id.iv_light_all_close, rl_light_all_open, tv_light_title and the rest. Renaming ids would pull in the layout XML and any other place that references those ids, and that is not needed for uniform field access. The lookup order stays as it is, so when several views are missing, the one reported is still the first one checked. The constructor keeps its parameter order. Only the names change, so positional callers still line up, although anything passing by meaning should be checked. I also bring the class comment and the inline comment about the repeated root cast in line, since both mention llLight by name. The curtain binding carries @NonNull annotations and this one does not. I leave that difference alone because it is not what this task is about.

One subtlety is that the root appears twice. layoutCard must remain the very same object as rootView. Both casts to LinearLayout stay, and the comment warning that a root type change means changing both casts and both field types still holds under the new name. Nothing about null handling shifts. The root needs no null check, and every child lookup still breaks out of missingId on null.

The larger follow-on work is in callers. Any adapter, fragment or view holder that reads ivLightAllClose, tvLightTitle, llLight and the like will stop compiling. Every use of the old names needs a look. Where light and curtain handling was duplicated only because the field names differed, it can probably be merged, but that is a separate step. I should also check whether group_light is bound anywhere through reflection or string names, though that seems unlikely.

A test should inflate group_light, call bind, and assert that layoutCard is identical to rootView. It should check that each renamed field resolves to the view with the expected id: ivCloseStatus to iv_light_all_close, rlOpen to rl_light_all_open, tvTitle to tv_light_title, and so on. It should also remove one child, such as iv_light_all_open, and confirm that the thrown message still reads "Missing required view with ID: " followed by that resource name.